The app-icon adapter no longer builds against the rest of the launcher. It refers to members under names that the shared classes do not use, or no longer use. Examples are the badge and popup holder, the launcher activity's static handle, the icon and cell-size accessors, the widget config's placement field, and the RecyclerView adapter and holder callbacks. The folder touch listener and the second icon adapter refer to the same members under still other names. I want every caller to use one consistent, descriptive set of names, so the project compiles and the drawer and drag code stays readable. Behaviour must not change.

Today this adapter binds each tile by reading the holder's position through a call named e(). It checks that position against the app list and then asks b_2.e().a(packageName, className) for the icon. It builds holders in an @Override method named f(ViewGroup) and has an empty @Override c(). On click it clears and hides BadgeCounts.popupContainer, imported from state. On long press it reads a size from b_2.f().C() and a touch point from LauncherAct.instance. It fills a WidgetConfig using z(), type, B() and A(), then starts a drag. None of these names says what it does. Several of them no longer match what the shared classes expose, and the sibling files have each drifted to their own guesses. One uses getCellSize and getUserHandle, another uses getIconSize and getDefaultScreen.

The fix is to settle on one vocabulary and apply it everywhere. The adapter callbacks become the standard RecyclerView names: getAdapterPosition, onCreateViewHolder(ViewGroup, int) and onAttachedToRecyclerView(RecyclerView). With the old signatures, @Override only compiles if the base class really declares f(ViewGroup) and c(). Once the base is the ordinary Adapter, as the shortcut menu adapter is being moved to, the missing viewType and RecyclerView parameters would break the override. The other names become the following:
- LauncherAct.current replaces instance.
- getIcon replaces the icon lookup.
- getCellWidth replaces the drag size.
- getIconShapeColor replaces the third argument to WidgetConfig.create.
- locationType replaces the placement field.
- getCellPadding and getCellContentWidth replace the two builder-sizing calls.
- BadgeCounts moves to the badges package, and its container becomes dialogLayout.

I considered adding aliases so old and new names could both resolve. That would keep the three-way divergence alive, and the point of the work is that the folder listener, both icon adapters and this file read alike. A straight rename at every call site is smaller and leaves one name per concept.

Behaviour must not move, including the odd bits. Bind still leaves a holder unchanged when the position is outside the list. Long press still calls getCellPadding and getIcon and discards their results, as before. It still shifts the touch point by half the cell width, sets locationType to 5, uses a 1x1 span, lays the unattached view out at size×size before drawing, and pops the back stack. I keep the existing comments where they still hold. The remark that each tile gets the whole list at creation is unaffected.

Other places must move in step with this. Both pagers' calls in the folder listener change, as does the second adapter, which also goes from setIconStyle back to setIconSize. The shortcut menu adapter's base types change too. Anything else that still says LauncherAct.instance, state.BadgeCounts, popupContainer, or the old WidgetConfig fields type, mode or itemType needs a look. So do the WidgetConfig imports from widget or items, which now come from model.

A test should pin down several things. The project compiles. Binding a valid position sets the icon from getIcon with that app's package and class and sets its label. An out-of-range position leaves the tile alone. A tap with a non-null dialogLayout empties it and sets it GONE before launching. A long press produces a config with locationType 5, spanX and spanY of 1, and a drag origin offset by half of getCellWidth. The overlay should receive that offset array.